On the terms web page, tapping a plain phone link such as tel:+914440001000 shows an internet-connection snackbar instead of opening the dialer. Phone links written with a double slash also lose digits when the number is not exactly ten characters long. Phone links should open the dialer with the full number intact.

In TermsWebView's URL handling, any url containing the tel scheme is stopped. If it also contains a double slash, mMobile keeps only the last ten characters, so a country-code prefix or a longer number gets cut and a short link throws. Without a double slash, the code shows the internet_connection_exception snackbar, which is the wrong message for a phone link. The same logic appears again in the block that calls EnablePermissionsCall, and mailto has a matching fixed-length cut of 17 characters for mMailId. I'll fix all of them together.

For the plain form, I'll pass the url as it is, since it is already a valid tel URI. For the double-slash form, I'll take everything after the scheme and drop the slashes instead of counting characters. For mailto, I'll use the scheme-specific part without any query. In HomeTest, I'll build TermsWebView from the intent the home sheet starts, fetch its WebViewClient through the shadow, and feed it a tel link with a "+" and no slashes. The test should check that the next started intent's data string matches that link exactly.